The load-state handler in BlockActivity copies its message into a redundant local variable before comparing it. This adds clutter without purpose. It should read the incoming message directly, and the visible status behaviour for "loading", "error" and "complete" must stay exactly the same.

Right now the method stores msg into loadState and then assigns it to a final local named status, which exists only to feed the equals checks for "loading", "error" and "complete". Nothing shown captures it in a lambda or inner class, so the final copy adds nothing. Comparing msg directly is equivalent: same object, same null behaviour, same branch order. This matches the cleanup going through other classes, where redundant locals (a dialog alias, an unused JSONObject, a computed dif, a layout id) are being inlined or dropped.

I considered switching to a switch statement or putting the string literal first to guard against null, but either would change behaviour or broaden the scope. I leave those alone. The branch bodies setting statusText, loadingIndicator, stopLoadButton, loadMoreButton and reloadButton stay untouched. A test should confirm that each state yields the same view visibilities and text as before.